The muting presenter's Rx calls use short, unclear names such as f, c and rx.a.b.a_2.a(), so nobody can tell which operators or scheduler are meant. It should read in the ordinary RxJava and RxAndroid names, with behaviour left exactly as it is, so the code can be understood and maintained.

The constructor sets lrOffset and lastSentLROffset to the same value. It then builds lrDebouncer as a RateLimiter with 60L and a scheduler from rx.a.b.a_2.a(), and resubscribes the debounce. When a device is present, start takes device.getLROffset(), maps the level to an int through f, and feeds updateLROffset through c. It also sends getMuting() to onMutingChanged through c. Nothing in those names says what they do. I plan to write them as map, subscribe and AndroidSchedulers.mainThread(). Other presenters, such as DirectionalityPresenter and WidgetPresenter, get the same renaming, so the project stays consistent.

I fully qualify the scheduler at its single call site instead of adding an import. That keeps the edit to the lines that need it, though I still need to check whether an import already exists that I could reuse. The risk is a wrong mapping: if f or c is not really map or subscribe, behaviour quietly changes. So the build has to compile against the real Rx API. A test should confirm that the 60L limiter still runs on the main thread. It should also confirm that an LR-offset event's level reaches updateLROffset as an int, that muting updates reach onMutingChanged, and that nothing is subscribed when device is null.